In ReplacePlugin, the code that builds the replaceSelective method sets the return type twice, in both the SQL provider method and the client interface method. The redundant second call, one with trailing whitespace, is noise and makes readers wonder whether it matters. The cleanup must not change the generated code.

Both places in ReplacePlugin that build a replaceSelective Method call setReturnType before setting the name and adding the "record" parameter, then call setReturnType again with the same value. In the provider variant both calls use FullyQualifiedJavaType.getStringInstance(). In the clientInsertSelectiveMethodGenerated variant both use getIntInstance(). The second call overwrites the field with an identical type, so it does nothing except add clutter and trailing whitespace.

I keep the first call in each method, the one beside the name, because that reads naturally, and drop the later duplicate. I don't want to move or merge anything else. The visibility setting, the body-line copying and the interface addition stay exactly as they are. Since the values match, the generated output should be byte-for-byte the same. A test that generates a mapper and checks that replaceSelective returns String in the provider and int in the interface would pin that down.